The info screen in GuDianInfoFragment can crash while filling in the copyright line. If the copyright text view was never found in the layout, the fragment still tries to set text on it. The screen should open normally and simply leave the copyright line unset.

Right now the method builds the copyright text, adds the version name from AppInfoUtils.getVersionName(), and hands mCopyrightTView plus the result of PanelGate.asString(copyright) to the helper without any check. The view reference comes from a lookup by id. That id is masked, so when its key is not available no view matches, and mCopyrightTView stays null. Passing null into the text setter then probably fails and takes the fragment down with it.

The smallest fix is a null check around that one call, with a short comment on why the field can be null. I am not changing how the id or the text is worked out, because other parts of the screen may depend on that. The copyright line can just stay empty. Building the string before the check costs little, so I leave that order as it is. The other view fields set in initView probably need the same check. A test should open the fragment with the lookup failing and confirm it neither throws nor sets copyright text.